The view models still expose their observable state through the project's own databinding.ObservableValue wrapper, not the standard AndroidX data binding observable. This keeps them off the library the rest of the app builds on. Profile data should be held and exposed with the standard AndroidX observable type, and its current behaviour must stay the same.

ProfileViewModel keeps a public final profileData field of type ObservableValue<Profile> and returns it from getProfileData(). The doc comment says nothing in the class writes to it, so it only carries data for observers. The real need is to drop the in-house databinding.ObservableValue type. androidx.databinding.ObservableField already covers the same job: holding a value, set/get, and notifying observers. I'm swapping the import, the field type and its initializer, and the getter's return type. I'm keeping the public field and the getter instead of moving to LiveData or StateFlow. The class already uses flows in other places, but switching paradigm here would change how callers observe the value, and that is a bigger change than this one needs.

The same swap has to happen in every view model that uses ObservableValue, plus any caller that casts to it. MedalDetailActivity's cast to ObservableValue<Medal> is one such caller. Binding layouts that reference these fields also probably need a look. Tests should check that getProfileData() returns the same instance as profileData, that it starts out null, and that set/get on it round-trips a Profile.